The error descriptor type that gets passed to ErrorFactory is named ParseError. Planner, rewriter, executor and builtin-function code all use it, even where nothing is being parsed, such as a failed UPDATE assignment or a bad function argument. The name misleads anyone reading or extending error handling. The type should carry a general name across the codebase. Error codes and messages must stay exactly as they are.

In CrossApplyRewriter, three failure paths build a ParseError with code 393217 and hand it to ErrorFactory.wrap. The first fires when a table-valued function in a CROSS APPLY clause has no alias and the clause has more than one entry. The second fires when ExpressionFormatter cannot format the detached QueryFilter, and it uses CrossApplyProcedure.UNSUPPORTED_MESSAGE. The third fires when a function that FunctionRegistry says needs a WITH clause is used without a column list. None of these are parser errors. The same descriptor is also passed to ErrorFactory.create in SelectPlanner, the pivot parser, the subquery unnester, the UPDATE executor and TextEncodeFunction. Callers such as TextEncodeFunction and the subquery unnester also rely on its Builder, and SelectWithLimit relies on ErrorFactory.getMessage's typed null overload. So the name is simply wrong for what the type does.

I'll rename the type to ErrorInfo everywhere, and I won't add a parallel class or subclass. Keeping both names alive would mean two types for one concept, and the casts like (ErrorInfo)null in ErrorFactory.getMessage would become ambiguous. In this file each construction switches to ErrorInfo with the same code and message. The import probably needs updating too, which I still have to check, along with any remaining references in other files. The constructors this file needs, code plus message, are the same ones used elsewhere. Tests should pin that each CROSS APPLY failure still surfaces code 393217 with the identical message text.